Several comments in ConfigUtils name nested classes with the dollar-sign binary form, such as ConfigUtils$Workspace$Ads or Search$Link. A Java reader expects source form, so these names are confusing and harder to search for. The comments should use dot notation for real nested classes. A trailing dollar sign can stay where it signals "the classes under this one." Only comments change, not behaviour.

Some Javadoc and inline comments in ConfigUtils spell nested classes the way the JVM names them. The Application, Workspace and Ads placeholder classes say their settings live in "ConfigUtils$Application$", "ConfigUtils$Workspace$" and "ConfigUtils$Workspace$Ads$" classes. The TYPE_GOOGLE comment in Search, and the comment in Search.Type.get, refer to "Search$Link". In source these are Search.Link, ConfigUtils.Workspace.Ads and so on. The dollar form reads like a runtime name and doesn't match what someone would type to find the class.

I'll switch each separator between real enclosing and nested classes to a dot. I'll keep the trailing "$" on the placeholder comments, giving for example "ConfigUtils.Workspace.Ads$". That trailing "$" works as a wildcard meaning "the classes nested here," and turning it into a dot would leave a dangling, odd-looking reference. I could rewrite those comments as full prose, but keeping the existing style stays closer to how they read now.

Nothing executable changes. The default in Type.get still returns ConfigUtils.Workspace.Search.TYPE_GOOGLE, and the 1-based note stays accurate. I don't need a test. A compile check and a search for any leftover "$" references in comments are enough.